In the member center screen, the private method that re-reads the login state and rebuilds the grid is called setDate. The name suggests it sets a date, which misleads anyone reading it. It should get a name that says what it does, with the call sites and comments updated to match.

setDate reads the login flag through AppMothod.isLogin(getHelper()) and then calls showGridView. Its doc comment already says that any failure is only printed and the old grid stays. It runs in onResume, and again in the logout dialog's positive button after member_id is cleared and AppCache.setLogin(false) is set. Nothing in it touches a date, so the name is probably a typo or a leftover and it sends readers the wrong way. I'll rename it to refreshGrid, since rebuilding the grid from the current login state is its only job.

The method is private, so the rename stays inside this class. The affected spots are the onResume call, the logout callback and the comment in that callback that names it. The behaviour stays the same: same body, same call order, same swallowed exceptions. No test needs to change. A quick check that logging out still turns the last grid item back into login is enough.